The module lifecycle service still depends on the old `lifecycle` package and its registry calls (`loadModules`, `getModules`, `release`). The application now registers its Activity callbacks through the `app.lifecycle4` registry. The service should use that same package and its app-module API, so that module discovery, ordering and notification keep working and one registry backs both activity callbacks and app modules.

Today `ModuleLifecycleServiceImpl.init` keeps the context. It then asks `lifecycle.ModuleRegistry` to load modules and reads them back with `getModules()`. If the list is non-empty, it builds a priority map keyed by each `AppLifecycleCallback` that carries `ModuleOrder`. At the end it logs the module count and calls `release()` on the registry. The application entry point already imports `app.lifecycle4.ModuleRegistry` and calls `registerActivityCallbacks`/`getActivityCallbacks` on it. This service is the piece still tied to the older package, so its imports and calls are out of step with the registry the app uses.

The fix is a rename, not a rewrite. I point the three imports at `app.lifecycle4` and swap `loadModules`, `getModules` and `release` for `registerAppModules`, `getAppModules` and `clearAppModules`. The ordering logic, the rule that unannotated modules get no map entry, and the null-modules no-op path all stay as they are. The clear call has to remain after the log line and after the list has been copied, or the service would lose its modules. I still need to check that `ModuleOrder` in the new package has the same retention and attribute, and that the module classes implement the new `AppLifecycleCallback`. A test should check that registered modules are notified in priority order and that an empty registry still leaves every notify call doing nothing.